A cart line that comes with offerings, such as a gift wrap for a wine, cannot have that offering added or taken off from the cart row itself. Shoppers should be able to toggle the first offering from the row and see the cart total follow.

Today the row holder in CartAdapter binds the quantity, remove and module views, but it has nothing for offerings, so a line's offering can only be picked somewhere else. I want a button on each row. It shows only when the item has offerings. When the line holds no bundle, its text is "Adicionar" plus the first offering's name. When a bundle is present, its text is "Remover" plus the bundle's name. I route the taps through listener defaults that reuse the existing handlers: adding goes through onOfferingSelected, and taking the bundle off goes through onItemQuantityChanged. That way I don't need a second cart path. Null or empty offering and bundle lists have to hide the button or fall back to the add label.

The activity test should pin down the full round trip on one row. The 750 ml Cabernet line starts at 49.90 and shows the add label. Clicking it brings the total to 57.80 and flips the label to remove. Clicking again brings the total back to 49.90. I read the button again after each click, because the row is probably rebound.